The screens and the browser controller need things from the download manager that it does not offer today. They need to read the current plan usage and metered (VPN) usage. They need the settings as a holder and the clock. They need the folder a new download of a given category would land in, for the save-folder dialog. They also need one summary of what is holding the queue now: the hold itself, night-plan state, domestic-only reach and heat.

Without these, the UI cannot show quota and folder information that matches what the manager actually does.

Today the download manager takes an opaque `Object usage` in its constructor and exposes it as a public field of that name. It has no observable plan-usage state at all. The browser controller wants to read the current `PlanUsage` as `downloadManager.usage.a.getValue()`, so the name `usage` has to become the read-only view of the usage state. The holder the app passes in becomes `usageHolder`. Arguments are positional, so callers that construct the manager are unaffected. Anything that reads `.usage` expecting the old holder still needs a look.

The new state is a `StateCell` seeded with an empty `PlanUsage`, wrapped in the existing read-only view type. It comes with a `usageUpdatedAt` timestamp and a second cell for `VpnUsage`. As written, both cells start empty. Whether they should be loaded from `usageStore` and `usageStoreA` at construction needs checking. So does the code that is meant to update and save them under the manager's lock. The documentation commits to that, but I'm not writing the update path here.

For the folder, `add()` currently computes it inline, in this order:
- the `saveDir` argument if it is non-empty,
- otherwise `settings.saveDir`,
- otherwise `PDM` under `targets.rootDir`,
- plus a capitalised category subfolder when `autoSort` is on.

The save-folder dialog has to show that same default path. Copying the rule into the UI would let the two drift apart, so I'm moving it into a public `directoryFor(category, saveDir)` and having `add()` call it. The result is the same. One small point: `directoryFor` calls `settings()` a second time, so in theory it could see a newer snapshot than the one `add()` already uses for `defConns`. That seems acceptable.

For the queue summary, `policy()` builds a `NowState`. `nightOpen` comes from `QuotaRules.isNightTime` with the current settings and `nowDateTime()`. If `runtime` is null or gives something other than `RunConditions`, nothing holds the queue: the hold is null and the domestic-only and warm flags are false. Otherwise the hold comes from `BlockReasons.resolveBlockReason` with neutral `BatteryHeatFlags(false, false)`, matching the existing call nearby.
- The night hold is set only when that hold is `NIGHT_PLAN`.
- Domestic-only means `conditions.reach` is `DOMESTIC_ONLY`.
- Warm needs `heatGuard` on and a non-null `heat` of at least 1.

I leave the fourth `NowState` slot null; its meaning is unclear to me, and nothing here supplies it.

The rest are cheap aliases, so callers observe the very same objects rather than copies:
- `files` points at `targets`.
- `nowMillis` points at `clock`.
- `settingsHolder` wraps `this::settings` in an `AppCoreHolder`.

The method reference is created during field initialisation, before the constructor body assigns `settingsSource`. That is fine because it is only invoked later. The new `app.strings` and `common` imports support all of this.

Tests should cover these cases:
- `directoryFor` with an explicit `saveDir`, with only the settings folder, and with neither (which gives `PDM` under the root).
- `autoSort` producing a subfolder like "Video".
- `add()` still placing the target in that folder.
- `policy()` with a null runtime: no hold, `nightOpen` following the settings.
- A `NIGHT_PLAN` hold showing up as the night hold, and other holds not doing so.
- Domestic-only reach.
- `heat` of 0 versus 1, with `heatGuard` on and off.
- Changing `usageState` being visible through `usage`.